EnvironmentActivity imports IndoorFragment from a package path that doesn't match where the class is expected, and it sets up its tab indicator through an unclear helper, i_2.a2. The activity should build cleanly against the right fragment package. It should also use the immersion-bar library under its real, readable name, like the other activities.

Right now EnvironmentActivity imports IndoorFragment from com.veltaren.phone.ui.fragment, while OutdoorFragment next to it comes from app.ui.fragment. The two pages of this pager should come from the same package, so the Indoor import probably points at the wrong place and needs to match Outdoor. The other call is i_2.a2(this, indicator) in onCreate-style setup. It has an unclear name, but the same call in SmartControlActivity, AppActivity and HomeActivity is being moved to ImmersionBar.setTitleBar. So I'll make the same swap here: import com.gyf.immersionbar.ImmersionBar and call setTitleBar on the indicator.

I'm keeping the call where it is, before setupPages(), since the existing comment says it runs on the indicator before the pager is attached. This is only a rename with the same arguments, so runtime behavior should not change. I still need to check that IndoorFragment really lives in app.ui.fragment. A compile check plus opening the screen to confirm the indicator is padded for the status bar should be enough.